The fill-fields click handler no longer builds, because the object it reads from has renamed its fields. It still uses the generic names firstValue through fifthValue and colorSource. It should read the line's x1, y1, x2, y2, lineWidth and linePaint, so the five fields and the colour swatch again show the current line settings.

Right now onClick writes five integers from source into firstField through fifthField with String.format(Locale.UK, "%d", ...), so the digits are always ASCII. It sets colorView's background from source.colorSource.getColor() and then disables applyButton. The source type now names its members after line geometry, and the old names no longer resolve. So the fix is to map each old name to its new one, in the same order: firstValue to x1, secondValue to y1, thirdValue to x2, fourthValue to y2, fifthValue to lineWidth. The colour now comes from linePaint.getColor().

Nothing else in the handler needs to change. The Locale.UK formatting and the applyButton.setEnabled(false) call stay as they are. I still need to check that linePaint is a Paint-like object with getColor(), and that every one of the five new fields is an int, because "%d" will not take a float. A test should fill the fields from a known line and check that each field gets the right coordinate in that order, and that the swatch colour matches the paint's colour.